The puzzle screen can pick pictures from the device, but there is no way to build the album folder lists it shows from the phone's own images or videos. A scan is needed that fills the per-bucket folders and the "all media" folder, and optionally a second combined pair, from MediaStore. It should reuse the album code's existing collection logic so that the puzzle source and the album picker group files the same way.

Today PuzzleImageSource only builds asset URIs under design/. It has no route into the device gallery. AlbumLoader already knows how to walk MediaStore and group files into MediaFolder buckets, and I want to reuse that instead of writing a second cursor loop. I'll build a throwaway AlbumLoader on BaseApp.context and call its image or video collector into a scratch map and a scratch "all" folder. Type 1 means images and type 2 means videos. Any other type returns without touching the caller's folders. Then I copy the files into the caller's folder, and into allFolder when one is given. Bucket by bucket, I merge into folders and allFolders with getOrPut, so existing entries are extended rather than replaced. New entries are named after the bucket. The same file objects go into both pairs, with no copies. The resolver parameter stays in the signature but is ignored, because the loader uses the app's resolver. The KDoc should say so.

Collecting into a fresh map and then merging avoids clobbering whatever the caller already holds. The collector methods probably still need to be exposed or adjusted in AlbumLoader. Its create call now carries an explicit FolderResult type argument, which is worth checking.

A test should pin down three things: an unknown type leaves everything untouched, a null allFolders or allFolder is skipped, and an existing bucket is appended to rather than reset.